After the user switches fiat currency, token price subscriptions are still refreshed through `TokenPriceSocketManager`. The app's price socket now lives in `HebaoSocketManager`, so the refresh should go there. That way prices keep streaming and show in the new currency.

After a currency change, a Handler posts a runnable with a 3000 ms delay. It reads the current token addresses from the socket manager singleton and clears them with setTokenAddresses(""). It then calls subscribeTokenPrice with the saved string. Clearing first probably stops subscribeTokenPrice from treating the same addresses as already subscribed. The socket handling now sits in `HebaoSocketManager`, in line with the other manager renames around the project, such as `SecurityManager`. This code still points at `TokenPriceSocketManager`, so the resubscribe goes to the wrong place, or to nothing.

I point all three calls at `HebaoSocketManager.getInstance(APP.getInstance())`. I considered keeping the old class as a thin alias. That risks two singletons holding separate address state, and then the clear and the resubscribe would not meet. All three calls must hit the same instance. Any other callers of `TokenPriceSocketManager` still need a look. A test should pin down that, after the delay, subscribeTokenPrice on `HebaoSocketManager` receives the addresses held before the change. It should also cover an empty address string.